In the web image viewer, saving an image can store the wrong picture. The pager loads neighbouring pages in the background, so the file written is whichever image finished loading most recently, not necessarily the one on screen. Saving should always write the image on the page the user is currently viewing. If that image has not finished loading yet, saving should do nothing, even if a neighbouring page has loaded. Users expect to keep the picture they are looking at.

Right now `ImagePageAdapter` keeps a single `bitmap` field, and every `onLoadingComplete` callback overwrites it. `getCurrentBitmap()` simply returns that field, so `favourite()` saves the last image to finish loading, from whatever page. Because the ViewPager instantiates adjacent pages ahead of time, a neighbour that loads after the visible page silently replaces it. The comments on `favourite()` and on the field describe exactly that behaviour.

I'll keep one bitmap per page in a `SparseArray<Bitmap>` keyed by position. That matches how `views` is already cached. `getCurrentBitmap()` will then look up `viewPager.getCurrentItem()`. The listener is an anonymous class, so the `position` parameter of `instantiateItem` must become final. I could pull the bitmap back out of the current page's ImageView instead, but storing it at load time is simpler and only records real completions. I'll also set the activity's `position` field in `onPageSelected`, so it tracks the page actually on screen. Whatever else reads that field probably still needs a look. For the lookup I rely on the pager's own current item, not that field.

Edge cases: if the current page hasn't loaded or failed, there is no entry, so the null check in `favourite()` still makes saving a no-op. Entries are never removed, and cached views are reused without reloading, so a page revisited later still has its bitmap. The cost is that bitmaps for every visited page stay in memory, as the views already do. A test should open on one page, let a neighbour finish loading afterwards, and check that saving writes the visible page's image. It should also check that saving on a page that hasn't loaded yet writes nothing.